In AskDoctorManager, the cache-expiry check calls sharedPreferences.getLong("lastUpdateTime", -1L) twice in a single long line. This makes the condition hard to read and to compare with the similar check in DoctorService. The check should be easier to follow while deciding exactly as it does now.

Today the method works out whether to re-request from two conditions. The first is whether the stored "userId" differs from the current user's id. The second is whether "lastUpdateTime" is missing, which reads back as -1, or lies later than System.currentTimeMillis(). The expiry condition fetches the same preference twice, with cramped spacing around the second comparison. The result is correct, but the line is noisy.

I'll read the timestamp once into a local `lastUpdateTime` and build `expired` from it. The logic stays exactly the same: the same two comparisons, with `< 0` on both sides. DoctorService carries the same double read in its overDate branch, so I'm making the same cleanup there to keep the two in step. I'm deliberately not changing the semantics, for example by adding a real time-to-live, because the inline comment describes the current rule. A test should pin down three cases: a missing timestamp counts as expired, a future timestamp counts as expired, and a past timestamp with the same user does not trigger a request.